CertChainCleaner extends an unclearly named base class, `k`, and overrides an opaque `g(String, List)` method. Its role as an OkHttp certificate chain cleaner is hard to see. It should plug into OkHttp's own CertificateChainCleaner contract, so that anyone reading or wiring it up can tell what it does.

Right now CertChainCleaner subclasses `k` from `app.readonly` and overrides `g(String hostname, List<Certificate> chain)`. The class comment and the `rootIndex` field (a TrustRootIndex) show that it rebuilds the peer chain from the leaf toward a trusted root. That is exactly OkHttp's CertificateChainCleaner job, but the base type and method name hide it. I'm switching the superclass to okhttp3.internal.tls.CertificateChainCleaner, importing TrustRootIndex from the same package, and overriding `clean`.

The real signature is `clean(List<? extends Certificate> chain, String hostname)`. That puts chain first and uses a wildcard list, not hostname first with List<Certificate>. The body copies entries into a deque and casts each to X509Certificate, so the wildcard probably doesn't affect it. That still needs checking. I also need to find every caller of `g` and every place the cleaner is constructed, and update them. A related file is being moved to kotlin.text.Charsets in the same pass. A test should cover an out-of-order chain, a chain that ends in a trusted root, and an empty chain.